There are no screen tests for the question game yet: opening a stage from the stages list, tapping letters, and checking the coin balance, passed questions and dialogs. These tests are needed before the game logic changes. They need every test to start from a known ad and reward state. They also need a way to click a particular row of a screen's list, so that tests can open a stage the way a user does.

Right now the shared test helper's setUp only fakes media playback, clears the database-ready flag and launches SplashActivity. The ad test doubles, InterstitialAd and b_2, keep static state that carries over from one test to the next: the reward amount, the ready state and the list of shown ads. A questions test that counts coins or checks whether an interstitial appeared would then depend on which tests ran before it. So setUp has to zero the reward amount, set the ready state to 0 and clear the shown list before the splash launches. I am unsure what the name b_2 means, but its setRewardAmount is the hook I need.

To open a stage, the test has to click a RecyclerView row. Its view holders only exist after layout, and layout happens when the main looper idles. The helper therefore idles the looper first and then returns itemView from findViewHolderForAdapterPosition. It still throws a NullPointerException if the position is off screen, which is fine for the first few stages. This helper sits beside next(), so QuestionsTest can chain row(...).performClick() into next().